The Mine tab misreads the user's stored flags. A user whose settings hold is_vip set to false is still treated as a member and asked to bind a phone. A stored isStrategyA of false still opens the A pay URL. Both happen because only the presence of a key is checked, not its value. The tab also fails to build against the current phone-verification helper, and it can break when no user info has been stored yet. I want the Mine tab to follow the actual flag values and to show the user name only when it is available.

Right now, requireBindPhone starts a bind when AppConfig contains "is_vip" and does not contain "is_bind_phone". The pay click picks getString("isPayUrlA") when the config merely contains "isStrategyA", and a comment says the stored value is never read. The trouble is that these flags are written as booleans. The test helper for campaign users writes is_vip and is_bind_phone with putBoolean for members and non-members alike. So a non-member has both keys present, which makes the first check true and the second false. RealMainActivity already reads the same keys through getBoolean. Switching these checks to getBoolean makes the tab agree with the activity. I think this is better than removing keys when a value turns false, because that would depend on every writer doing it. I will drop the stale comment about the value being ignored.

The call to JVerificationUtil.jVerificationLogin uses the named arguments success, cancel and error. The helper probably now takes onSuccess, onFailure and onAuthPageEvent, so I need to rename them. Every path still calls dismissLoading, and onYes runs only after success. Because the bound flag is now read by value, a failed bind asks again on the next click. That matches the comment above the check. For the user name, I will use userInfo?.name so a missing user object leaves the text empty instead of crashing.

Tests should cover three cases: a member with is_bind_phone true does not start a bind, a non-member with is_vip false does not start one either, and the Mine tab shows the member's name once the back end has answered. I still need to check whether anything else writes these keys with types other than boolean.